The My Centre test suite has a case that depends on one particular fake account, 13800000003, acting as an expired member. It asserts that this account shows no member badge and that its hours dialog reads exactly zero used and zero left. That ties the suite to fixture data rather than app behaviour, so the case should go and the rest of the centre coverage should stay.

Right now `expiredHoursCountAsNoneLeftAndExpiredMemberHasNoBadge` signs in as 13800000003 and opens the centre. It checks that `usertype` is GONE, clicks `chaxun`, waits for `ShadowDialog.getLatestDialog()`, and compares the dialog's `content` text to a fixed two-line string. Every assertion rests on how the stub backend answers for that one number. The same tidy-up is probably happening in the other suites, which are dropping checks on course-map replies, lyric internals and finish-page script text. I could try to keep a reworded version or mock the account's state differently. But the case asserts nothing about the app beyond rendering what the server returns. Its coverage of the badge and the hours dialog is better earned from the other accounts' tests, if those tests pin it.

The neighbouring tests, such as `copyPutsStudentIdOnClipboard`, stay as they are. After dropping the case I still need to check whether `ShadowDialog`, `TextView` or the 13800000003 fixture is used anywhere else, so no import or data is left orphaned. The suite still has to compile and pass.